When an interstitial from an earlier load is closed after a newer one has been loaded, the provider discards the newer ad. loaded() then reports false and getAdNetwork() falls back to the default network, though a fresh ad is ready. Closing a stale ad should leave the newer ad in place.

Right now loadAd replaces mInterstitialAd with a fresh createAd() and attaches a listener that captures nothing about which ad it belongs to. Each listener's onClosed sets mInterstitialAd to null. The existing comment already admits that callbacks from an earlier ad can still fire and write to the shared field. So if an old ad is dismissed after loadAd has run again, its onClosed wipes out the new ad. Afterwards loaded() is false and getAdNetwork() uses the default network, even though a valid ad exists.

My fix is to capture the ad created by each load in a local, loadingAd. onClosed then clears the field only if mInterstitialAd is still that same instance, compared by reference. I'm not adding a generation counter because the ad object itself already identifies the load. onAdClosed still goes to the listener with the closing ad's network, since the user really did close that ad. The other callbacks, onLoaded and the failure handlers, still write shared state and probably deserve the same check later. A test should load twice, close the first ad, and assert that loaded() stays true. It should also check that closing the current ad still clears it.